The services edit screen's right-hand adapter still uses the old helper and model names: the dimension extension from the `dimens` package, the `ServicesEditPosition` position holder, an `items` override, and `getItemBean()` on item drawables. The shared services UI layer now has a different surface, so this adapter no longer lines up with its base class, its drawables or the edit fragment that consumes its add-click callback. Bring it in line so the edit page builds and behaves as before. A tap on an ADD item should still report the view, the drawable and the adapter/touch position.

Today ServicesRightEditAdapter builds title rows whose height comes from `context.getDpSize42()`. It exposes its data through an `items` override on MultiAdapter. It wires an item-click listener that reads `servicesItemDrawable.getItemBean().editType`. Only when that type is `ServicesItemBean.EditType.ADD` does it call `addClick` with the candidate view, the drawable, and a `ServicesEditPosition` holding the binding adapter position and touch point index. Other edit types do nothing.

The services UI helpers and models are being reorganised. Dimension helpers become property-style extensions under `home.services.ui`. The drawable accessor is now `getData()`, which the sibling ServicesRightAdapter also switches to. The edit fragment already imports `record.ServicesUIRecord` for this position data. The MultiAdapter base probably now declares `list` rather than `items`. Keeping a local alias or the old position type would leave two names for one concept and would not match the callback type the fragment expects, so I move this adapter onto the same names. The new surface is `dpSize42`, `ServicesUIRecord`, the `list` override and `getData()`.

The behaviour should not change. The title row keeps WRAP_CONTENT width with the 42-dp height, and the add filter still checks only EditType.ADD. ServicesUIRecord should take the same two constructor arguments in the same order, adapter position first and touch index second. I still need to confirm that in its definition, because a swapped order would compile silently. The fragment's addClick handler must accept ServicesUIRecord, and any other MultiAdapter subclasses also need the `list` rename. A test should check that tapping an ADD item delivers a record with the right adapter position and touch index. It should also check that tapping a non-ADD item never calls the callback.